The generated dependency module for `com.sollavik.ancode.MyApp` does not build against the libraries the app actually uses. Its scope, parameter holder, module, definition kind, qualifier, JSON codec, date type, worker base class and missing-parameter exception all point at names in the `unnamed` package, and it calls `resolve` and `nextParam`, which are not the Koin API. The module should compile against Koin, kotlinx and WorkManager with the same behaviour: view models, workers and clients built the same way, parameters read in the same order, and the same error text when a required parameter is missing.

Every builder in this file has the shape `(scope: CreationExtras, params: BooleanState2)`. Scope dependencies come from `scope.resolve(SomeType::class, null, null)`, and caller parameters come from `params.nextParam(SomeType::class)`. Required parameters are handled with an elvis that throws `ProcessingException` with "No value found for type '", the type name and a closing quote. Nullable ones, such as the device id and date in `SleepDetailViewModel`, `StepDetailViewModel` and `TrendDetailViewModel`, are passed straight through. The logic is sound. What is wrong is the vocabulary: those type names and both calls need to mean real Koin, kotlinx and WorkManager things.

I want to keep the file's local names and change only what they point to. Renaming every use would touch almost every line and bury the real change. So `CreationExtras` becomes an alias for `org.koin.core.scope.Scope`, and `BooleanState2` for `ParametersHolder`. `KoinModule` maps to `Module`, `DefinitionKind` to `Kind`, `TypeQualifier` to `StringQualifier` and `ProcessingException` to `NoParameterFoundException`. `CodecBuilder` maps to `kotlinx.serialization.json.Json`, `LocalDate2` to kotlinx `LocalDate` and `WorkerBase` to `ListenableWorker`. Some aliases, like `BooleanState2` for a parameter holder, are unclear names, but changing them is a separate matter. `DefinitionHelpers`, `FactoryDefinitions`, `ModuleDefinitions` and `MviViewModel` keep their `unnamed` imports. The first three now exist there as thin wrappers over Koin's `single`, `factory`, `includes`, `bind`/`binds` and the error-text helper.

With those aliases, `scope.resolve(T::class, null, null)` becomes Koin's `scope.get(T::class, null, null)`, with a class, no qualifier and no parameters. `params.nextParam(T::class)` becomes `params.getOrNull(T::class)`, which returns null when no match is found. That keeps the elvis-and-throw pattern for required values and the plain nullable pass-through for optional ones, so no builder's structure changes. `NoParameterFoundException` takes a message string, and `appendTypeName` builds exactly the same prefix + `type.name` + quote as before. Using `javaObjectType` for `Boolean` and `Long` still yields `java.lang.Boolean` and `java.lang.Long` in the message.

The risky part is ordering. Several builders read two `Long`s in a row: `FamilyArchiveEditViewModel`, `FamilyArchiveViewModel`, and the member devices, location, reports and member builders. Their comments depend on the first read returning the family id and the second returning the other id. `TrendDetailViewModel` similarly reads `String`, then `LocalDate2`, then `TrendMetric`. I need to confirm that the Koin version in use makes `getOrNull` move forward through the values in call order rather than returning the first instance of the type each time. If it returns the first match, both ids would come back as the family id with no error. `SideMenuViewModel` must still take `ChatViewModel` from params before it gets `GlobalViewModel` from scope, so a missing parameter throws before any resolution happens.

Besides this file, the `unnamed` package needs the helper objects mentioned above. Whatever else in the project imported `unnamed.BooleanState2` or the other old names probably needs a look too. The parts of this file that register definitions, which use `DefinitionKind`, `TypeQualifier` and `WorkerBase`, should compile against the real types unchanged, but they still need checking once this is in place.

Tests should pin down the following. A two-`Long` view model built with (family, other) gets them in that order, and one built with a single `Long` throws `NoParameterFoundException` whose message is exactly "No value found for type 'java.lang.Long'". `TrendDetailViewModel` with only a metric gets null id and date. `SideMenuViewModel` without a `ChatViewModel` throws before `GlobalViewModel` is requested. `DevicePresenceClient` and the workers resolve their dependencies from a Koin test module.